In CardActionHandler.invoke(), the session key sits in a local called "str". The name hides what the value is, and the same key is passed to every DeckStateTransform and to the final send. I want that local named for what it holds, so the branch logic reads plainly. The behaviour must stay exactly as it is. This fits the naming cleanup going on across the related handlers and comparators.

Right now invoke() copies session.key into a local named str. It then picks one of three outcomes. If done is set and recorded is not, it sends transform 3, even when inProgress is also set. Otherwise, if inProgress is set, it either raises showConfirm or sends transform 2. In every other case it sends a b1.u_2 built with 1. Each path that sends runs Intrinsics.checkNotNullParameter on the local with the label "key", so a reader has to match "str" against that string to see what it is. Renaming the local to key makes the name agree with the check label and with the field it reads.

I'm keeping this to a rename only. I won't change conditions, ordering or the odd b1.u_2 type, whose role is unclear and which I leave alone. The check label stays "key", so the message text is the same. Nothing outside the method uses the local. A test should pin down the same output for each branch: transform 3 when done and not recorded, transform 2 or only the confirm flag for in-progress sessions, and the u_2 send otherwise.